The Java parameter names in the room API interface do not match the query keys they fill: `userName` fills fullName, `userRole` fills password, `classRole` fills roomId, and the password value is called randoKey or roomNo. This invites wrong arguments at call sites. The names should describe what is actually sent.

In `IClassDataApi.joinRoom`, five of the seven Retrofit parameter names are misleading. `userName` is sent as fullName, `userRole` as password, `randoKey` as createTimeStamp, `classRole` as roomId and `avatar` as avatarURL. `getRoomInfo` passes `randoKey` as the "password" query, and its Javadoc explains that mapping. In the presenter, the value passed through is called `roomNo`, which suggests a room number rather than a password. I am renaming each parameter to match its @Query key and removing the randoKey note from the Javadoc. Renaming the query keys instead would break the server contract. The parameter names are the only thing wrong.

Parameter renames do not change Retrofit's request, because the query keys, types and order stay the same. Call sites compile as they are. In the presenter, I rename `roomNo` to `roomPwd` in `getRoomInfo` and pass it through unchanged. The callers of `joinRoom` probably still need a look, to confirm they pass arguments in the order the new names imply. A request-building test should pin the exact query keys and values for both methods.